The home screen code no longer compiles against the updated shared MVP and drawer base classes. Calls to the drawer's item selection and to the model's listener notification still use the old method names. The home action handler needs to build again, behaving exactly as it does now.

HomeActionHandler does two things against the base classes. It marks the hotspot map item in the drawer through BaseDrawerActivity.getInstance().getDrawerView().setCheckedItem. On Android versions below Q, it sends TURN_ON_WIFI and then SCAN_WIFI through model.notifyListeners. The base classes now expose these as selectMenuItem and notifyListener, and other home classes are moving to the same names: HomeModel, BaseHomeView and HomeFragment's onResume. This file has to follow or the build breaks. I am only renaming the calls. I keep the null check on getInstance(), because the map can still show when there is no drawer activity. I also keep the Q branch and the order of the two notifications.

There is no logic to test here beyond compiling. A check worth keeping confirms two things on a pre-Q device. First, the Wi-Fi action still sends TURN_ON_WIFI before SCAN_WIFI. Second, opening the map still selects navigation_item_hotspot_map in the drawer. Other callers of the old names probably exist elsewhere and still need a look.